The check-scanning screen keeps two configurations on its config holder: the recognizer configuration the caller passes in, and the optional native scanner configuration. The holder's property names describe where each value came from rather than what it configures. That makes the parameter loop hard to follow. The screen's status-message defaults and the per-string overrides should also not depend on constructor parameter names. The wanted outcome is clearer naming with no change in behaviour: every configured option, fallback string and orientation or colour setting applies exactly as it does today.

Right now the activity reads the "CUSTOM_CONFIGURATION" parcelable as a CheckRecognizerJsonConfiguration. When that is present, it reads "NATIVE_CUSTOM_CONFIGURATION" as a CheckScannerNativeConfiguration. It stores them on the holder as jsonConfiguration and nativeConfiguration. The big loop then walks jsonConfiguration's iterator and reaches back into jsonConfiguration for every field, with a !! on most of them. The native iterator is handled inside that same loop. The names say "json" and "native", which is how the values are encoded or where they come from. They do not say that one drives the recognizer and the other drives the scanner, and that is what a reader of this loop needs to know.

I'm renaming the holder properties to recognizerConfiguration and scannerConfiguration and updating every read site in the activity. That covers the two iterator lookups, the accepted check standards mapping, each forced read in the when branches, both top-bar button colour lookups, and the user-guidance strings. I'm keeping it a pure rename: no branch logic, no !! semantics, no fallback behaviour changes. That matters because the comment about each !! throwing when the iterator lists a parameter whose field is null still has to hold. The FinderLineWidth truncation to whole dp before conversion also stays exactly as it is. Any other file that touches the holder needs the same rename. The holder's own declaration and any other activity or helper that sets or reads these fields probably need updating, and I still need to search for them.

Separately, the ScanStatusMessages calls currently pass startScanning, scanning, capturing and processing as named arguments, both for the defaults and for the UserGuidanceStringValues override. I'm switching these to positional arguments. Probably the constructor's parameter names aren't something callers should rely on. The same shift is happening for BarcodePolygonStyle elsewhere. I could keep named arguments and rename them in step, but positional calls keep the call sites independent of those names.

The cost is that order now carries the meaning, so I have to be careful. The default construction and the override construction must both pass start-scanning, then scanning, then capturing, then processing. The per-string fallbacks must sit beside the matching resource. If two of the string slots were swapped, it would still compile, because they are all strings, and the user would just see the wrong guidance at the wrong phase. BarcodePolygonStyle has the same risk in a worse form. The second construction there lists its values in a different order than the named version did, so each one has to be re-sorted by slot. Stroke width, stroke colour, highlighted stroke colour, fill colour, highlighted fill colour and the shadows flag all need checking against the declared order.

Edge cases stay as they are. If CUSTOM_CONFIGURATION is absent, nothing is assigned, both iterators fall back to empty, and only the defaults apply. If UserGuidanceStringValues is listed but only some strings are set, each missing one still falls back to its own resource. A null orientation mapping still leaves the camera view's orientation alone. The active top-bar button colour still falls back to the accent colour when its parameter isn't listed.

A test should bundle a configuration that sets distinct values for all four guidance strings and check that uiState reports each one in its own slot. Another case should set only one string and confirm the other three equal their resource defaults. For the polygon view, a test that sets distinguishable colours, widths and flags through attributes should assert each style field individually, so a transposed positional argument fails loudly.